The sample image list shows nothing when it loads from the saved offline image list JSON, even though the parsed data contains images. Removing the page indicator from the second-to-last slot also notifies the adapter at the wrong index. Both need fixing.

In both places that load the offline list, the code parses imageListJson into OfflineData and checks that getImageList() is non-null. It then only computes Total from the list size and never uses the images. The following check, mItems.size() > 0, therefore depends on whatever mItems already held. In the fresh offline case it probably stays empty, so nothing goes into items. The fix is to add data.getImageList() into mItems inside that null-guarded block, in both the first loader and the one further down. I'm keeping the existing flow of mItems into items rather than adding to items directly, because later code probably relies on mItems. One thing still needs a look: whether mItems can already hold entries at that point, since appending could duplicate them.

Separately, when the -11 page indicator sits at items.size() - 2, the code removes it and then calls notifyItemRemoved(items.size()). After the removal, the removed position is items.size() - 1, so the notification should use that index. A test should confirm that the offline JSON fills the list and that removing the indicator notifies the adapter at the correct position.